The "clean cache" row in personal settings does nothing when tapped. Users expect it to free up the cached images the app has stored, both in memory and on disk, and to get a visible confirmation that the cache was cleared.

Right now onClick in PersonalSettingActivity switches on the view id and handles the wifi toggle, the question page and other rows. Nothing handles R.id.personal_settings_clean_cache, so a tap on it falls through silently. The data that makes up the cache is the Universal Image Loader's memory and disk caches. The comment I'm adding says BiHuMainActivity clears them on exit, and I still need to check that against that class. Calling ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() directly matches that pattern. It also avoids inventing a separate cache-size helper or walking cache directories by hand. After that I show BiHuToast.showCenter with "缓存已清除" so the user sees a result.

One edge case: tapping the row when the cache is already empty. That should still just clear and toast. The test should save an entry to the disk cache, click the row, and then assert two things: the cached file no longer exists, and the latest toast text is "缓存已清除".